The output panel picks its trimod graphics with bare integers: 3 for blank, 6 and 7 for the direct and front graphics, 8 for the stereo width control. Nothing at the call site says which picture a number means. A comment has to explain that 8 is the width control, and a wrong digit compiles without complaint. The panel should state its graphic choices in a readable, self-describing way that matches the other input/output panels being tidied alongside it. Behaviour must stay exactly the same: every path type should still show the same graphics and buttons as today.

Today the output panel passes literal integers to changeFirstCompGraphic, changeSecCompGraphic and changeThirdCompGraphic. For groups and channels, the first and third trimods get 6 and 7. A stereo group or stereo channel gets 8 in the second slot and has stereoInBtn enabled. The mono group case gets 3, with stereoInBtn disabled. The mono channel case also gets 3, but processChannel does not touch stereoInBtn there. The surround master path sets 6, 3, 3. blankPanel sets 3 on all three trimods. These numbers only mean something to whoever knows the mode table in InputOutputTrimodHolder, and the comment above the group branch has to say that 8 is the width control.

Alongside this, InputOutputTrimodHolder is getting named constants for each mode, and the sibling panels are moving onto them: the input panel, the surround pan panel, and InputOutputComp's switch. InputOutputComp now checks for names like BLANK_GRAPHIC and WIDTH_GRAPHIC. It keys nudge-button disabling and the zero-button text off those values, so this panel has to ask for the same modes. I will replace each literal with the matching name: LEVEL_TRIANGLE for 6, PAN_VAL_GRAPHIC for 7, WIDTH_GRAPHIC for 8 and BLANK_GRAPHIC for 3. I reference them qualified, the same way InputOutputInputPanel and InputOutputSurrPan do. This panel extends WelveviaPanel, not the holder, so the unqualified names would not resolve here.

I considered an enum instead of int constants. But changeTrimodGraphic and the private change*CompGraphic helpers all take an int, and InputOutputComp switches on the int directly. Moving to an enum would reach much further than this cleanup needs. Keeping ints also means each constant must hold exactly the old number. It is worth checking in the holder that BLANK_GRAPHIC is 3, LEVEL_TRIANGLE 6, PAN_VAL_GRAPHIC 7 and WIDTH_GRAPHIC 8. One mismatch would quietly change what a path looks like. The comment that mentions "Graphic 8" can probably be reworded to use the name. I leave the button-enabling logic as it is, including the mono channel branch that never touches stereoInBtn, since this change is purely about naming.

For verification, a test should load each path type and check that the trimods show the same graphics as before. Mono and stereo groups, mono and stereo channels, surround master and the blank state should each get the same mode values in the first, second and third slots. The stereoInBtn state should be unchanged in the mono group, stereo group and stereo channel cases, and mixMinusBtn should still be disabled for surround master. A simple assertion that each constant equals its old literal would also catch any drift in the holder.